ZalleRioActionItem still binds to a view holder from the old package `nc`. That holder has been replaced across the project by `CoolFontViewHolder` in the `holder` package. Until this class binds to the new holder, it stays tied to an outdated type and may not compile or fit the shared adapter.

Right now ZalleRioActionItem imports nc.ZalleRioViewHolder, and its bind method takes that type. The method sets the background straight from bgResId when bgIsColor is true, and loads other backgrounds through Glide. The holder type is being consolidated into holder.CoolFontViewHolder, so this item has to accept that class instead. I'm only swapping the import and the bind parameter type, and leaving the binding body as it is. That works only if CoolFontViewHolder exposes the same fields this method touches, such as bgImage. I still need to check every field bind reads against the new class.

The other files that change with this one probably include the adapter or caller that creates holders and calls bind. Those need a look to confirm they pass a CoolFontViewHolder. If nothing else references nc.ZalleRioViewHolder after the switch, it could go away. A test should bind an item to a CoolFontViewHolder in both cases, a colour background and a Glide-loaded one. It should also check that every view's visibility is set explicitly when the holder is recycled from a different item.